Each notification-centre entry keeps two separate sets of fields for the same data. The parser fills one set (id, icon, click URL, big image, button texts, URLs, targets and icons, and the carousel and big-image-carousel lists). The list adapter and its image tasks read a second set. Values reach the second set only if something copies them, so the two sets can disagree and the UI can show the wrong thing or nothing. I want one field per piece of data, used by the parser, the list builder, the centre activity and the adapter. The JSON the builder produces must stay the same.

Today the builder fills `notificationDetailsObject` for each entry in `WelmeTixImpl.notificationList` from the parser-side fields: `notificationId`, `icon`, `url`, `bigImageUrl`, the `btnTitleOne`/`btnUrlOne`/`btnTargetOne`/`btnResourceOne` family and its "Two" counterparts. For carousel type "6" it uses `carouselImageTargets` and `carouselImageTargetValues`. For big-image carousel type "3" it uses `bigImageCarouselUrls`, `bigImageCarouselTargets` and `bigImageCarouselTargetValues`. The details class also has a parallel adapter group with different names: `nid`, `clickUrl`, `iconUrl`, `imageUrl`, `firstButtonText`, the slider lists, and so on. That duplication is the root problem. Two names for one value means a writer and a reader can drift apart without any error, and the class comment admits the groups are split by who touches them, not by what they hold.

I'm collapsing the class onto the names the adapter side already uses. Those names describe the data, and the adapter and its image tasks are probably the widest set of readers, so they stay put. The parser, `NotificationsListActivity` and this builder move over. Here the mapping is direct. `notificationId` becomes `nid`, `icon` becomes `iconUrl`, `url` becomes `clickUrl`, and `bigImageUrl` becomes `imageUrl`. The button fields become `firstButtonText`/`Url`/`Target`/`Icon` and `secondButton…`. Carousel targets and target values become `carouselTargets` and `carouselUrls`, and the big-image carousel becomes `sliderImageUrls`, `sliderTargets` and `sliderUrls`.

I considered keeping both groups and copying one into the other after parsing. That keeps the exact failure I'm trying to remove: any missed copy silently leaves defaults. I also considered renaming the output JSON keys to match, but something downstream reads "icon", "url", "btnTitleOne", "notificationID", "richImageUrl" and the rest. Those keys stay exactly as they are. Only the source of each value changes.

A few details need care. In case "6", `imageUrls` still comes from `carouselImageUrls`. I need to confirm the merged class keeps a field with that name and that the parser fills it, rather than leaving it at its empty default. Case "5" and the `time`, `sendTime`, `message`, `summary` and `target` reads don't change. Defaults matter too. Strings start as "" and visibilities as `View.GONE`, so a key I mis-map won't crash anything. It will just emit empty values, which is why a wrong mapping is easy to miss. In the parser, the `isEmpty` check now runs on `imageUrl` and sets `imageVisibility`. It still runs whether or not "bigUrl" is present, as before.

Beyond this file, the parser writes the unified names. The activity's removed-notification matching compares `nv_stored_nid` against `nid`, and the mark-read loop reads `nid` too. Every other reference to a dropped name has to move, or the build fails. That compile failure is useful: the compiler lists every reader I missed.

A test should parse a sample server payload with every key populated, including a type "6" and a type "3" entry. It should run the builder and assert that each output key carries the input value. In particular, "url" must equal the input "url", "richImageUrl" the input "bigUrl", "notificationID" the input "nid", and the button keys their inputs. The image, target and target-value arrays must come through for both carousel types. A second case should leave keys out and check that the output holds empty strings rather than stale data.